The logging calls in the Honor account platform code, and in the Honor official-auth activity next to it, all pass an explicit empty `Object` array after the message string. It adds nothing and makes each call harder to read. I want these calls cleaned up so they pass only the message, as a reader would expect. What gets logged, when it gets logged, and the surrounding auth and user-info behaviour (including error callbacks to the listener) must stay exactly as they are. This is purely a readability cleanup, so it should be safe to review at a glance.

Right now every diagnostic in this class goes through `SSDKLog.b().a(message, new Object[0])`. The message is sometimes built by concatenation, like `"honor" + t` and the appId/redirectUrl line at the start of `doAuthorize`; the messages also include the cancelAuthorization success and failure lines, and the `getAccessTokenByCode` and `getInfo` null or exception messages. None of them supplies real format arguments. The trailing empty array is noise, so I want each call to pass just the string.

Before I drop the array I need to confirm which overload of `a` a one-argument call will bind to. If `a` is declared as `(String, Object...)`, a call with only the message compiles to the same empty-array call, and behaviour is identical. If the logger also has a separate plain `a(String)` overload, Java picks that one first. It might treat the message differently, for example by skipping a format step. That matters here because several messages splice in text I don't control. Exception `toString()` output, the redirect URL and scope strings could contain a `%`. So I still need to look at the logger's signatures before I call this a pure no-op. The call style is probably meant to rely on varargs, but I won't assume it.

Otherwise I leave everything alone. The brand check in `doAuthorize`, the `afterRegister` call after a token arrives, and the `listener.onError` paths for `ACTION_AUTHORIZING` and `ACTION_USER_INFOR` all stay as they are. The comments about config read failures and empty bodies still describe the code accurately. The same pattern appears in `HonorOfficialAuth`: the per-scope line, the "add Scope Auth" and "com Auth" lines, and the `onActivityResult` callback line. I clean those up together so the module stays consistent, and I'll search the module for any other `new Object[0]` log calls I might miss.

For verification, the build must compile against the logger with the new call shape. A small test that captures `SSDKLog` output should show the same text for an ordinary message and for one containing a `%`, such as a throwable whose message includes a percent sign. That pins down that the overload resolution didn't change formatting.